Parameter names in the more-games web view client are placeholders like paramWebView and paramString, and so are names in several other classes. This makes the URL routing logic hard to follow. The request is to give them descriptive names without changing any behaviour.

UrlOverrideClient keeps a MoreGameActivity and overrides shouldOverrideUrlLoading. That method passes the URL to MoreGameActivity.classifyUrl. Case 1 hands the view and URL to loadUrlInBackground, case 2 calls openUrl, and default returns true. The parameters are named paramMoreGameActivity, paramWebView and paramString, which say nothing about their role. I'll rename them to activity, view and url. The constructor then assigns this.activity = activity, and the explicit this qualifier reaches the field that the parameter shadows. The switch cases and return values stay exactly as they are.

The same cleanup is happening across sibling classes such as WebLoadThread, NetworkUtil, FileDownloader and ReloadingInterstitial, so I'm choosing names that match theirs, using url for URL strings. Parameter names don't affect callers in Java, so no call sites change. No new test is needed. It is enough that the code compiles and that existing URL-routing behaviour stays the same for each classification result.